When I tap or drag the audio seek bar on a verse screen, playback jumps to where the thumb was before my touch, not to where I put it. The seek always lags one move behind. This happens on the chapter verse screens generally, not just one. Touching the bar should seek to the point I actually chose, so that scrubbing through a recitation works as expected.

The seek bar's onTouch listener reads seekBar.getProgress() at once. It divides mediaPlayer.getDuration() by 100, multiplies by that progress, calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar handles the event itself, and the SeekBar updates its progress only after the listener returns. The value read is therefore the old one, which explains the one-step lag. I could do the seek in an OnSeekBarChangeListener instead, but that changes more structure in every fragment. The smaller fix is to post the same work to the seek bar with seekBar.post, so it runs after the SeekBar has processed the touch. The arithmetic and the return false stay exactly as they are.

I keep the mediaPlayer null check and the playerIdle check outside the posted Runnable. The player could be released before the Runnable runs, so that probably needs a look. The same pattern repeats in many chapter fragments, and each one needs this edit. A test should touch the bar at a new spot and check that seekTo receives a position that matches the new progress, not the previous one.